The forgot-password activity is hard to read and maintain. It sets and reads its LiveData, shows snackbars and configures the window through calls with opaque short names such as `k`, `d`, `h`, `j` and a `v_2` helper. Nobody can tell what they do without digging. Matching cleanups are under way in other screens and their view models. This screen should say plainly what it does, using the standard Android and AndroidX calls. Its visible behaviour must stay the same: description texts, the 60-second resend notice, the "email sent" snackbar, keyboard insets, analytics screens and input validation.

This activity drives its view model through calls whose meaning is unclear. `viewModel.description.k(...)` probably writes a LiveData value. `.d()` on `email`, `resetSent` and `lastResetTime` probably reads the current value. `Snackbar.h(root, text)` followed by `j()` inside `run` builds and shows a notice. `v_2.c(window)` runs only on API 30 and above, and there it probably turns off decor fitting so the insets listener can pad the content itself. The matching view model is being moved to `value =` assignments and `.value` reads, so this screen should follow the same form.

My approach is a direct one-for-one swap to the public calls. I will not restructure the flow. Writes become `value =` assignments and reads become `.value`. Snackbars become `Snackbar.make(binding.root, text, Snackbar.LENGTH_LONG)` followed by `show()`, and `applyStyle()` stays in between. The window call becomes `window.setDecorFitsSystemWindows(false)`. With that, the `v_2` import is no longer needed.

I could add Kotlin extensions that keep short names but forward to the real API. That would keep the opacity I am trying to remove, so I won't. I also won't use `postValue`. All these writes happen on the main thread: in `onCreate`, in click handlers and in LiveData observers. The view model already observes its reset request on the main scheduler. So the synchronous setter is correct, and it keeps the ordering that the `lastResetTime` observer depends on. That observer shows the sent snackbar only when `resetSent.value` is already true.

There are a few details to get right. The old snackbar factory took no duration. I am writing `LENGTH_LONG` explicitly, and I should confirm that this matches what users saw before. If it doesn't, the resend countdown text may disappear sooner or later than it used to. The description update after a send is an if-expression. Assigning it with `value = ( ... )` keeps the "@" rule: email wording when the input contains "@", username wording otherwise. In `validateAndSendEmail`, the `!!` on `email.value` is still guarded by the `isNullOrEmpty()` check that short-circuits first. The resend button still does nothing when `lastResetTime.value` is null. `setDecorFitsSystemWindows` is API 30 only, and it already sits inside the `Build.VERSION_CODES.R` check, so older devices keep relying on fitsSystemWindows.

Other screens are getting the same treatment, such as the norre-tia detail activity, the draw result deep-link check and the logged-in state listener. I also need to check that the remaining call sites of these short helpers in the project are handled. If the helpers end up with no callers, they can go. The `disposables.d(...)` call in the view model is a different receiver, and I will leave it for whoever owns that file.

Tests should pin down the behaviour, not the wording of the calls. On start, the description shows the "enter" text. After a successful send, it shows the email or username "done" text depending on "@", and that text includes the entered value. The sent snackbar appears only when `resetSent` is true at the moment `lastResetTime` changes. Tapping send-again within 60 seconds shows the plural timeout message, and tapping after that triggers a new request. Invalid input sets the correct error and sends nothing. `onResume` tracks `ForgotPasswordSent` or `ForgotPassword` according to `resetSent`.